The bill float window's save paths post their follow-up actions through an opaque shared helper that picks its behaviour from a bare number. The add-failed toast and the post-save step are impossible to tell apart when reading the code. Each follow-up should say plainly what it does, with the same user-visible behaviour and the same 200 ms delay.

Right now, in BillFloatTask, every outcome of a save goes through f.handler.postDelayed with 200 ms and an instance of com.blankj.utilcode.util.a_2 built from an integer code. Failures use 10 in the first save branch and 9 in case 4. Success in case 4 uses 8. Reading the code, nobody can tell what any of them does. Other classes in this area are dropping the same helper too. The export task now posts its saved toast directly, and the click listener now inlines its auto-back check.

For both failure branches I'll post a lambda that calls ToastUtils.showLong with R.string.ui_add_failed_ca0f83a, so the message sits at the call site. For the success in case 4 I'll use a dedicated task, EltaRioPostSaveTask with the float and kind 1, because that step needs the float's state and is more than a one-line toast. I'm keeping the 200 ms delay and the "添加成功"/"添加失败" log lines exactly as they are. Any remaining users of a_2 still need checking, since more files change in this move. A test should check that a failed insert (insertBillSilently returning 0 or less in case 4) shows the add-failed toast after the delay. It should also check that a successful insert runs the post-save task.